When I open a voice room from the Voice tab's room list and then swipe up inside the room, I expect to land in the next room of that same list. Instead, the room screen doesn't know which list I came from, so swiping to the next room doesn't follow the list I was browsing. Rooms entered from the Voice tab should carry the list along. The room screen's pager should then contain the listed rooms in their displayed order, and moving to the next room should actually join it. It matters because swiping between rooms is the main way listeners browse.

Today the Voice tab fragment, TabAudioFragemnt, loads its label list through its own TabViewModel. When an item is tapped, clickListItem calls RoomJoinOpt.joinRoom with only the chat room id. The room screen's pager builds its roomSessions from RoomListManager's lists, probably hotRoomList for this path. This tab never fills those lists, so the room has nothing to swipe through and no order that matches what the user saw.

I'll fill RoomListManager from the tab itself. The existing RoomListVm.getRoomListByLabel already feeds the manager's label lists, so I'll create one from the fragment with createVm and VmType.FROM_NEW. I'll call it where the fragment calls viewModel.getLabelRoomList when a label is chosen and on resume, so the two lists stay in step across resumes and category changes. Its callback parameter is typed as a SmartRefreshCall, which ties it to a refresh layout. I'll change it to a LifeCircleCallBack over a list of PartyRoomItemBean so a plain fragment can call it with a no-op lambda bound to its lifecycle. I still need to check the other callers of getRoomListByLabel for the new signature. The click path switches to RoomJoinOpt.joinRoomFromList(mContext, chatRoomId, true) so the room screen builds its pager from the list instead of a single room.

Edge cases: the two loads are separate requests, so the manager's list and the adapter's data could briefly differ in length or order. A click that happens before the manager's list arrives probably falls back to single-room behaviour. I won't try to merge the two fetches here.

The test should go through the real UI. It opens TabMenuActivity, switches to the voice tab page of the ViewPager, and waits until both the adapter and RoomListManager.hotRoomList hold the two rooms. Then it clicks the first item and starts the RoomActivity that the click launched. It should assert that roomSessions' ids equal the adapter's order and that the user is online in the first room. After autoScrollToNextRoom, it should check that the user is online in the second room and that AudioRoomManager.roomSession points to it. It closes the room in a finally block so later tests aren't affected.